A pairing import that brings in a new provider needs a way to check an experimental opt-in switch, which stays off unless the user turns it on. After the import, the playback side should pick up the new provider's rows and connection limit without waiting for a restart.

PlaybackManager already reads preferences into StateFlows, for example epgEnabled with its default of true. The pairing import needs two things from it that it lacks. One is an experimental switch it can read, defaulting to false and kept in the same prefs under "experimental_pairing_import". The other is a single call that makes an imported provider effective. I put the switch in a small ExperimentalSetting class exposed as `settings`, so the import reads `settings.enabled` and does not reach into raw prefs. The flow is seeded once from prefs, like epgEnabled. Whether later writes update it still needs a look.

For the post-import step, syncAfterImport runs loadProviders and then syncArbiters. The order matters: the arbiters should see the refreshed provider list, including the new connection limit. A test should check that the switch reads false when the key is absent and true when it is set. It should also check that after syncAfterImport the new provider is listed and its limit is applied.